The VIP lucky draw opened from the settings does not actually draw yet. Pressing it should ask the server for a draw and show the returned status and prize. It should also refresh the account and release the result panel so a later draw can go ahead.

In this view model, `resultVisible` is a `SnapshotState<Boolean>` that starts false. It stays true from the start of a draw until the result closes, and a second draw waits on it. The settings-side coroutine body for kind 4 posts to the lucky-draw endpoint on the IO dispatcher and parses the draw status. It then sets `resultVisible.value` to false. That happens before the session check, so the flag drops even when the answer belongs to a changed session and is otherwise ignored. On success it calls `setDrawInfo` and runs the reload callback. On failure it reports the message, or the `vip_lucky_draw_load_failed` text.

In this file I touch the state import and the `resultVisible` initializer. The `kotlinx.coroutines.flow.MutableStateFlow` import gives way to `stateOf` under the `MutableStateFlow` name, and `resultVisible` is built through that name. The field keeps its `SnapshotState<Boolean>` type, so the coroutine's `.value` writes still fit. I still need to check whether other `MutableStateFlow(...)` uses here now resolve to `stateOf` as intended. A test should pin three cases. After a successful draw, `resultVisible` is false, the draw info is set and the reload runs. With a stale session the flag still clears but the info does not change. On failure the fallback message is used.